In the Previous Tests list, an ordinary test (not a SIM block) should show its row the way the rest of the app presents tests: a running number before the name, the question mode, the question count and the test mode (for example Tutor). The test for this screen only checks that the bare name is shown, so the richer row goes unverified and could break without notice. After a rename, the number must stay and the new name must follow it.

The test for this screen opens Previous Tests with one ended test and one open test. Its helper reads the text of the row's R.id.testIndex view and expects that text to equal the test name alone, such as "Algebra warm-up". It checks nothing else in the row. For an ordinary test, the row should read "1 - Algebra warm-up" in testIndex, " (ALL)" in modeTV and "2 Questions (Tutor)" in noOfQuestions. The second test should read "2 - Reading drill". The adapter probably needs to build ordinary rows this way, separately from SIM block rows, and I still need to confirm that in the adapter code.

To check the other views without repeating the lookup, I plan to overload rowText so it takes a view id. The existing two-argument form will delegate to it with R.id.testIndex, so every current caller keeps working. I prefer this to a new helper for each field, because each field needs only a different view id. The wait after a rename also has to expect the numbered form, "1 - Algebra final".

The test should pin down a few details. The number depends on the row's position in the list, so the ended test is 1 and the open test is 2. The mode text begins with a space, which must match exactly. The name sent to the server stays the plain "Algebra final", so the number is display-only and never goes into the rename request. I will check the question count and mode only on the ended test, which is enough to cover that formatting without adding duplicate checks.